On the skill certification screen, a price that isn't a number crashes the app when the user submits. This happens with empty text or stray characters, for example. It should show the same price-range toast as an out-of-range price and stop. Separately, the loading indicator should not be hidden as soon as the image upload finishes while the submit request is still running.

The price check calls Double.parseDouble(getEditPrice()) twice, straight inside the comparison against 50 and 2000. Any text the parser rejects throws a NumberFormatException out of the click handler and takes the activity down. The cleanest fix is to parse once into a local, catch NumberFormatException, and reuse the existing toast "价格最低不能低于50金币或高于2000金币" before returning. That keeps the user-facing message consistent. I'd rather do this than add a separate empty-string check, because it also covers inputs like "abc" or a lone dot. The inclusive bounds stay as they are, and the trimmed text is still what gets sent.

For the upload, the observer's onFinish always calls hideLoading(). But onSuccess starts a nested submit request, which hides loading in its own onFinish. So the spinner probably disappears early while the submit is still in flight. I'll add a boolean field, uploaded, on the anonymous BaseObserver. It is set in onSuccess, and onFinish hides loading only when the upload didn't succeed, so failure paths still clear it. Tests should cover three things: a non-numeric price toasts without crashing, and 50 and 2000 still pass; a failed upload hides loading; a successful upload leaves loading visible until the submit finishes.